The shared activity base class has a misspelled progress helper, showProsess, and onKeyDown uses an unclear local, isOK. Both should read clearly, and every subclass and caller across the app should use the corrected name, showProgress, so the codebase stays consistent and easier to maintain.

In BaseActivity, showProsess opens a ProgressDialog that the user cannot cancel, and callers must close it with dismiss(). The name is a typo. It is called from subclasses such as CommentListActivity and MainActivity. MarketActivity, which extends Activity directly, has its own copy with the same spelling, so that copy has to be renamed too, together with its call site. Otherwise the app keeps two spellings of one idea.

The rename is purely mechanical. Any BaseActivity subclass that still calls the old name fails to compile, so I still need to check every call site in the project. In onKeyDown, the local isOK becomes result. Behaviour stays as it is: when showMenu is set, the menu key opens the PopupMenuWindows but the method still returns false, and other keys fall through to super. I'll update the comment to use the new name. Nothing new needs testing beyond a clean build and a quick check that the progress dialogs still appear and are dismissed.